The user center always labels its bind button "绑定手机" (bind phone), even for a guest trial login, whose button actually opens the choice of bind types. A trial login should show "绑定账号" (bind account) instead. Other logins that still need binding keep "绑定手机".

Right now this success handler in LoginPresenter stores the returned User in UserModel, fires the login callback and closes the screen. It records nothing about how the session started. UserCenterMainFunctionView.setData only checks userNeedBind, so it cannot tell a trial session from a QQ or phone login. I plan to have the view ask UserModel whether the login is a trial and pick the label from that. For the view to know, this handler has to mark the session as trial through UserPresenter.setUserState with TRIAL, right after the user bean is set and before the callbacks run. I take this handler to be the guest (trial) path, but I still need to confirm that.

I also need to check that the other login paths clear or overwrite this state. Otherwise a later QQ sign-in would still read as trial. The tests should pin down three things. A guest's center reads "绑定账号" and leads to the bind-type choice. A QQ login that needs binding reads "绑定手机". After a phone bind, the button stays GONE, including after fresh account info replaces the user.